Number formatting in the Utilities class has no way to truncate a value to a fixed number of decimals. It also has no way to group a whole number by the device locale. Values such as 4.39 shown to one place should read "4.3", not a rounded "4.4". Displayed figures must never overstate the underlying amount.

Utilities today formats through formatNumberWithPrecision, which takes a locale, min and max digits and a grouping flag. It probably rounds through NumberFormat, so 4.39 at one decimal comes out as 4.4. Callers that must not overstate a value need truncation. I'll build the value with BigDecimal.valueOf, not new BigDecimal(double), so the double's shortest decimal form is used and 4.39 doesn't turn into 4.3899…. I'll then use setScale with RoundingMode.DOWN and toPlainString, which avoids scientific notation. DOWN moves toward zero, so negatives truncate too: -4.39 gives -4.3. NaN and infinity throw inside valueOf, and callers should probably be checked for those. I'm also adding a roundDownDouble variant that returns the double, and formatRoundedDown as an alias name that delegates.

For whole numbers I'll use NumberFormat.getIntegerInstance with Locale.getDefault(), so grouping follows the device. Tests should pin 4.39→"4.3", exact inputs such as 0.3 at scale 1, negative truncation, a zero precision, and 1234→"1,234" under an English default locale.